Passing a plain Kotlin list such as emptyList() or listOf(x) through our Parceler wrap helpers fails, because Parceler has no generator for those concrete classes. Some screens then cannot hand such a list to the next screen at all; the upload category selector, for instance, casts its List<String> argument straight to Parcelable. Any list, set or map should wrap cleanly, and wrapping null should give null instead of claiming to return a value.

Today wrap, the wrapOf variant and ParcelWrapper.wrap all call Parcels.wrap(value), which picks a generated wrapper by the value's exact runtime class. Kotlin's collection builders return classes Parceler does not know, so it throws ParcelerRuntimeException. Parceler can also wrap by an interface class, so when the plain call fails I retry with List::class.java, Set::class.java or Map::class.java according to what the value is. I put this fallback in one private function that every wrapper calls, and rethrow the original exception for anything that is not a collection, so real mistakes still surface. I keep the exact-class attempt first, so types that wrap today keep their current wrapper. Listing every concrete collection class would be brittle; checking by interface covers them all.

The declared return type Parcelable is also wrong: Parcels.wrap gives null for a null value. The value-taking wrap and ParcelWrapper.wrap become Parcelable?, and a bundle then holds that null as no value. The receiver extension T.wrap stays non-null with !!, since callers use it on real values. The CommonExtensions wrappers and the conversation code that stores a wrapped transaction need their types changed to match. The upload category fragment should wrap and unwrap its category and catalog ids properly instead of casting. A test should drive a flow that passes such a list between screens, such as ben bundling two of anna's items and reaching the order's conversation.